The message DAO implementation has fallen out of step with the DAO it implements. Its method names and signatures still follow an older convention: several read-status and context methods take a nullable MessageType, and the names (updateMessageContent, updateMessagesByType, updateMarkReadTimestamp, updateHasReadByMessageId, queryMessageContext, getMessageContent) no longer match what callers use. The implementation needs to line up with the current DAO contract so it compiles and callers reach the right behaviour. Type arguments should be non-null, since a null type only ever matched no rows and silently did nothing.

Right now MessageDaoImpl overrides a set of methods under the old names. updateMessageContent wraps the super call in a transaction. updateMessagesByType hands its work to UpdateMessagesByTypeCallable. updateMarkReadTimestamp binds timestamp, organization and type into a prepared statement. updateHasReadByMessageId, deleteMessagesByType and queryMessageContext run one-shot statements or queries, and getMessageContent returns a Flow that switches on MessageType.ALL. Several of these accept MessageType?, and their KDoc admits that a null type binds NULL, which never matches, so the call is a no-op.

The need is to bring this class in line with the DAO it overrides. The abstract side probably already uses the new names and non-null types, and because these are overrides, every name and parameter type must match exactly. I rename each override to match the contract (upsertMessageContent, updateReadStatusByType, updateMarkReadTime, updateReadStatus, getMessageContext, observeMessageContent) and make each type parameter non-null. Keeping a nullable parameter in the implementation is not an option, because it would not override a non-null declaration. Dropping null also removes the silent no-op case at compile time, which is better than checking for it at run time. The method bodies stay as they are, apart from updateReadStatusByType. upsertMessageContent still delegates to super inside withTransaction, so the transactional wrapping carries over.

One point needs care. In updateReadStatusByType I am pointing CoroutinesRoom.execute at MessageDeleteCallable and casting the result to Unit. The KDoc above it still says the work goes through UpdateMessagesByTypeCallable. I need to check that the callable behind this call updates read status and does not delete rows. A delete under a read-status name would be a real defect, not a rename. The KDoc that still describes null binding, on updateMarkReadTime, deleteMessagesByType and getMessageContext, also goes stale once the types are non-null and should be trimmed.

Callers probably use the DAO interface rather than this class, but any caller that passes a nullable type will now need to resolve it first, and that still needs a look. A test should check that updateReadStatusByType flips has-read for the given organization and type and leaves the rows in place. It should also check that updateMarkReadTime writes the timestamp for the matching context, that getMessageContext returns the first matching row or null, and that observeMessageContent with ALL still combines every message of the organization.